Web page launches and HTML dialogs across the SDK pick their navigation-bar style with bare numbers: 0, 1 and 2. A reader cannot tell which style a call site asks for without knowing the convention, and a wrong digit goes unnoticed. The wanted outcome is that every call site states the intended mode by name, with behaviour unchanged.

In IdCardAuthDialog, the foreign-link launch and the UC-fragment launch both call setNavigation(1) on the HtmlFullScreenFragment54 launcher. HtmlDialog.setupNavBar shows what the numbers mean. Modes 0 and 1 allow a page-driven navigation bar. Mode 1 inflates the inside-nav stub and mode 0 the outside one. MaintainDialog passes 2, which is neither, so it gets no dynamic nav. So 1 means "inside", 0 means "outside" and 2 means "none", but nothing in the code says so. I want named constants MODE_INSIDE, MODE_OUTSIDE and MODE_NONE on DialogBuilder, since HtmlDialog already builds its nav bar through DialogBuilder. The parameter stays an int instead of becoming an enum, so launcher and dialog signatures don't change.

Here that means importing DialogBuilder and using MODE_INSIDE in both launches. The same swap is needed in ManualCheckDialog, AntiDialogs, PayOrderSubmitter, UrlJumpHandler's title-based ternary, the BaseHtmlCloseDialog subclasses and SmVerifyDialog, and HtmlDialog should compare against the constants. The constants must keep the exact values 0, 1 and 2. A test should pin those values and confirm that inside mode still inflates the inside-nav stub.